The wallet screen's composable no longer matches the rest of the presentation layer. Its imports point at an old package for the loadable/redaction helpers. It still refers to the old wallet state type, and its preview builds withdrawal limits with a type the view model no longer produces. Meanwhile the wallet view model and lazy-column content already use the renamed state types and the unified loadable package. The widget and its preview need to compile and agree with those types again.

Right now MyWalletWidget imports Loadable and orRedacted from the o7 package. Its stateData parameter is typed LiveData<WalletState>, and the preview builds a WalletState whose withdrawalLimits is a WithdrawalLimitsState. Elsewhere, Loadable and orRedacted live under the loadable package. WalletViewModel exposes LiveData<MyWalletState>, and WalletLazyColumnContent takes State<MyWalletState?>. The view model also imports mapToBalanceWalletErrorState, so the withdrawal-limits field is probably typed BalanceWalletErrorState now. If the widget keeps the old names, it can't be fed from the view model's stateData().

The fix is to align this file instead of adding aliases or adapter types. I'll switch both imports to loadable.Loadable and loadable.orRedacted. Then I'll retype the stateData parameter to MyWalletState and update the preview to construct MyWalletState, with a BalanceWalletErrorState holding the same limit values. The preview keeps its other values (balance, wallet balance, conversion state) as they are, since only the type names change.

I still need to check that BalanceWalletErrorState really has the named parameters the preview passes (maxDaySumMotivationStars, maxDaySumCount, maxMonthSumCount, maxMonthSumCountNew, isPaymentMayFail). I also need to check that any other callers of MyWalletWidget now pass MyWalletState. A compile of the module plus rendering the preview is the main check. A light UI test could confirm the widget renders from a MyWalletState with loaded RedactableValue fields.